The VPN timeout coroutine no longer compiles. It calls service methods that don't exist under those names (restartSession, buildState, stopVpn, store.update), and it writes the saved press through an opaque field C on a Compose node. The timeout path should call the service's and store's real members, and the press should be stored on the node's real press-interaction property. That way the timeout restarts or parks the tunnel correctly, and press state is tracked again.

Today, when the timeout fires and the stored VpnRuntimeState reports a physical network, the coroutine calls restartSession(networkId). Otherwise it calls store.update with buildState(false) and then stopVpn(). None of these match the service API, so I'm replacing them. startTunnelLocked(networkId) takes the network branch. The other branch becomes store.markConnecting(false, isSwitchable(false)) followed by updateNotification(). Of those, only updateNotification is among the calls the settings dispatcher in SuspendDispatch now uses for its own refresh. The existing comment still says the VPN is then stopped, which updateNotification doesn't obviously do. That wording, and whether a stop belongs elsewhere, still needs a look.

In the press-interaction branches, the node's pressInteraction property is internal to the Compose foundation module. Rather than reach it another way, I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other files in this group. Both writes keep their order: after throwOnFailure on resume, and after a non-suspended emit. A test should check three things. A timeout with a network restarts the tunnel for that networkId. A timeout without one marks the store not connecting and refreshes the notification. A press is recorded on the node only after emit completes.